The driver screen's code is hard to read and easy to break. Local names like `b2bus` and a single-letter `R` for the earth's radius say nothing about what they hold, and `R` also looks like the Android resource class. The stop-tracking intent action is a hand-typed string that has to match whatever the tracking service listens for, and one boolean check is written in a roundabout way. I want these spots cleaned up so the code is clear and the stop action cannot silently drift from the service. Trips, SOS, boarding and distance behaviour must stay exactly as they are.

Right now the driver screen repeats the same pattern in `onCreate`, `triggerSOS`, `startTrip`, the boarding toggle handler and the end-trip coroutine: it reads the `bus` property into a local called `b2bus`, often with an early return or `finish()` when it is null. The name reads like a typo of the binding `b`, and it hides that the value is the bus assigned to this driver. I am renaming it to `assignedBus` everywhere it appears in the file. All the uses stay the same: tracking entries, trip logs, routes, the SOS record, the boarding notification text and the plate label. The sibling parent screen has a lambda parameter `b2` for the same idea, and that is being renamed to match.

In `calcDistance` the haversine loop declares `val R = 6371.0`. Inside an Activity, `R` also means the generated resource class, and the adapter lower down uses `R.drawable.badge_green` and `R.drawable.badge_gray`. The local does not actually clash, because it is scoped to the loop body, but a reader has to stop and work out which `R` is meant. Calling it `earthRadiusKm` also records the unit, which matters because the result is rounded to one decimal and stored as `distanceKm` on the saved route. The arithmetic is unchanged, so distances for existing paths should come out identical.

The stronger reason for this work is `stopLocationService`. It builds an intent whose action is the literal "com.dortefen.kenya.STOP_TRACKING". If the service ever changes the string it compares against, the stop request is simply ignored and tracking keeps running after the trip ends. I am referring to `LocationTrackingService.ACTION_STOP` instead, so the sender and the receiver share one definition. That constant has to exist on the service with exactly the value the service already handles. I still need to check the service's `onStartCommand`, and any other place that sends the stop action, and make sure they read the same constant. I am not inlining the string in yet another place or putting it in a shared strings file, because the service owns this contract and the constant belongs with it.

In the student adapter's click listener, `!(s.id in boarded)` becomes `s.id !in boarded`. Kotlin has the negated operator for this, and the negated parenthesised form is easy to misread during review. The toggle logic is identical: add when newly boarded, remove otherwise, then `notifyItemChanged` and `onToggle`.

Other places get the same treatment. The admin trip adapter's `formatDate` renames its `ou` formatter to `outFmt`. The parent screen's poll interval moves from a bare 2000 to `AppConfig.PARENT_POLL_MS`, whose value I have to confirm so the polling rate does not change by accident. The remaining files in this cleanup still need a pass to catch other `b2`-style names or hard-coded action strings.

Nothing here is meant to change behaviour, so tests should pin down the existing behaviour. `calcDistance` should return 0.0 for fewer than two points and the same rounded kilometre value as before for a known pair of coordinates. The intent built by `stopLocationService` should carry an action equal to the one the service recognises, and the service should actually stop when it receives that intent. Tapping a student row should flip the boarded state both ways and report the new state to `onToggle`. A quick manual run should still cover the full flow: start a trip, board a student, send an SOS and end the trip.